The waiting-APK paging view model for the manager verify screen still refers to its dependency container, view-model context and lazy-injection helpers through short, unclear names such as a_2, r0_2, fs.b_2 and scope.e. It also overrides the paging accessors with the old state-as-parameter signatures. Related view models are moving to Koin's own types and to receiver-style paging hooks. This one should follow them so that it keeps compiling against the shared base class and reads like its siblings.

Right now ApkPagingViewModel takes a koin of type a_2. It builds its ApkApi by hand inside a run block. That block fetches a lazy mode from fs.b_2.b(), takes a root scope from koin.k().d(), and wraps scope.e(ApkApi::class, null, null) in a lazy. The companion factory's create takes an r0_2 context. None of this says what it is. The sibling view models, such as the record VM and the square verify-wait VM, are switching to org.koin.core.Koin and com.airbnb.mvrx.ViewModelContext, so this class has to use the same types.

For the API I use koin.inject(). It is the idiomatic form of that same deferred root-scope lookup, and the record VM and the new done-posts VM already use it. Keeping the hand-built run/lazy block would keep the unclear helpers in place. The default lazy mode of inject may differ from what fs.b_2.b() returned, but the value is still resolved on first use, so behaviour should hold.

BasePagingVM now appears to declare withPagingData and getPagingData as extensions on the state type. I rewrite both as QualaNexApkWaitUS.withPagingData(pagingData) and QualaNexApkWaitUS.getPagingData(). They still copy the state with only pagingData replaced, and still return pagingData. The fragment that hosts this VM moves to QualaNexApkWaitUS too, along with buildRecycleModels and the renamed epoxy model, so the two have to land together.

A test should check three things. The factory's create returns a working VM when given a Koin holding an ApkApi. The API is not resolved at construction. And a paging result updates only the pagingData field of the state.